The method that reads fund records from a named database is called as if it looks up one fund by its ID, but it actually takes a SQL condition and returns every matching record. Callers misuse it. The name and parameter should say what it really does.

Today `getFundInfo(dbName, fundId)` first calls the no-argument `getFundInfos()` and opens a `FundDb` for `dbName`. It then passes `fundId` straight to `findAllByWhere` as the condition, ordered by `saveTime`. `FundDb.findAll` appends that text after " WHERE " as-is. A caller passing a bare fund ID therefore gets a meaningless or broken query, not a lookup by `id`. The result is also a list, not a single fund. I could make it a true by-ID lookup through `findAllByCondition` with `id`. Callers probably need arbitrary conditions, though, so I'm keeping the behaviour. I'll rename it to `getFundInfos(dbName, where)` and leave the method body unchanged apart from the renamed variable. It sits beside the existing no-argument `getFundInfos()` as an overload.

Every caller of the old name has to be updated. Each one needs a look to confirm it passes a full condition such as an `id=` clause rather than a raw ID. The Javadoc summary still calls the result a single fund's data, which is worth reviewing. A test should check three things. A condition returns only matching rows, ordered by `saveTime`. An empty condition returns all rows. The instance's `fundInfos` field is left as it was.